The cache-table array that ShapeDecor returns should list EntityRenderer's sprite cache under a name that says what it holds. EntityRenderer's table is being renamed, so this reference must follow the rename. Otherwise the build breaks and that table goes missing from whatever walks the array.

ShapeDecor builds an array of CacheTable instances gathered from many classes. TaskFactory, WidgetKindScroll, LoadContext and most of the others expose a static field called cacheTable. EntityRenderer's table is also referenced as cacheTable, which is a generic name and does not say it caches sprites. The field in EntityRenderer is getting a more descriptive name. This array reads that field directly, so it has to switch to the new name, EntityRenderer.spriteCache. I could keep an alias field called cacheTable, but that would leave two names for one object. A clean rename is simpler.

The entry keeps its position in the array, between WidgetKindScroll and LoadContext. That matters in case consumers index the array by position. Other references to EntityRenderer.cacheTable elsewhere in the project still need a look, probably with a project-wide search. A test should confirm that the returned array still contains the same EntityRenderer instance at the same index.